Main menu items lose their data when they are parceled. An item rebuilt from a Parcel has a null internal object, so the span getters throw. Items must survive parceling intact. The grid library's AsymmetricItem has also moved to a new package, and the import needs to follow it.

Today, MainMenuItem's writeToParcel writes nothing, and its Parcel constructor reads nothing. The constructor's own comment notes the result: a parceled item comes back with internal null, and the span getters would throw. The grid parcels its items, probably when saving state, so this is a live crash path. The simplest fix that matches the object's shape is to write internal as JSON text with writeString and rebuild it with new JSONObject(in.readString()). Writing each field separately would tie the parcel format to the current keys. The JSON round trip carries whatever the server sent, including title, image, type, id and extra, which MainActivity reads through internal.

On the edge cases: JSONException is checked, so the constructor catches it. If readString returns null, the JSONObject constructor probably throws rather than returning JSONException, so that case still needs a look. On any parse failure I fall back to an empty JSONObject rather than leaving internal null, so the getters use their defaults. The import also has to move to com.felipecsl.asymmetricgridview.library.model.AsymmetricItem, matching the library package MainActivity now uses. A test should write an item to a Parcel, read it back, and check that the spans and fields match.